The feedback screen code uses vague or leftover local names that make it harder to read. The clicked view's id is held in a variable called `value`. The free-text input is read into `input` and then copied into a second variable `content` for no reason. The input-method manager is named `lManager`. Tidy these names so the code reads plainly, with no change to what the screen does.

This is a naming cleanup in three places. In the click handler, `v.getId()` goes into `value` and is compared against `itemIds`. Calling it `id` says what it is. In the submit path, the text is read as `input` before the `selectedOption != 5` branch. Inside the else branch it is then copied into `content`, and `content` is what gets null/empty-checked and swapped for the placeholder. I'll read the text directly into `content` and drop the copy. That is behaviour-neutral because `input` is used only for that assignment, but I still need to confirm nothing else in the method refers to `input`. It must also not clash with another `content` in scope. The later reassignment to the placeholder still works because `content` is not final. In `toggleKeyboard`, `lManager` becomes the conventional `imm`.

Nothing outside these methods should need changes. The names are all locals, so no callers or other classes are affected. The found/-1 logic and the placeholder rule keep their current behaviour. A test for this work would just confirm existing behaviour. Tapping an option row highlights the matching index. Submitting option 5 with empty text sends the placeholder rather than an empty body.